The NFT image download callback still implements the old common download listener, which is being replaced by the download task listener that the new download service reports to. It has to work with that listener so NFT downloads keep dismissing the loading dialog and saving the image when finished.

Today NFTDownloadCallback implements the old app.common.download.DownloadListener. Its completion hook, onComplete(path, name), dismisses the activity's loading dialog and builds a ".png" file inside AppUtils.getCacheDir for the app-name folder. The project now has a new download listener in app.client.core.download.task, used by DownloadService. That listener has onStart, onProgress, onFinish and onError, so the old onComplete hook no longer exists. I'll switch the import and rename the override to onFinish rather than wrap the callback in an adapter. The body stays the same, and an extra layer would only hide the mismatch.

The new interface documents its arguments as url first and then the file path or name. The parameters here are still called path and name, so I need to check what the body actually reads from them and what whoever drives this callback passes in. I also have to check that the other overrides match the new onProgress(url, file, int current, int total) and onError(Exception) signatures. Any remaining users of the old listener probably need the same move. A test should confirm that finishing a download dismisses the loading dialog and writes the expected PNG.